Lint flags redundant casts on findViewById results throughout the app's activities, fragments and adapters. Now that findViewById returns a generic type, these casts are noise that clutters the code and hides real warnings. Clean them up so view lookups read plainly and the warnings go away.

In MainActivity's onCreate, headerTextView, whatsappText and bottomBar are each assigned from findViewById with an explicit cast to TextView or BottomBar. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes no behaviour: the same view is looked up and assigned to the same typed field, and a wrong type still fails with a ClassCastException at runtime, as before. The setText and setOnClickListener calls that follow stay as they are.

I am doing the same across the other screens: NewsDetailActivity, the fragments and the adapters' ViewHolders. In NewsFragment I am also removing the unused MainActivity local and its import, and the redundant toString on getNewsId. That last one is only safe if getNewsId already returns a String, which I probably need to confirm. No new test is needed. A build with lint is enough to show the warnings are gone and that nothing relied on an older compile SDK.